The analytics helpers in AnalyticsEvents still point at the old drama model surface. They import toAppAssembleInfo and toAppDramaInfo from the bare `drama` package. They call toAppAssembleInfo as a plain function taking the download entry. They read suffixed accessors such as assemblePlaceCount2, dramaId2, unlockType2, dramaIdValue, isCollectValue and assembleMax. The drama models and their converters now live under `app.drama` and use plain property names, so these references need to follow. Every tracked event must keep sending exactly the same keys and values. Analytics dashboards depend on that payload, so this is a rename only, with no change in behaviour.

AnalyticsEvents builds parameter maps for several events: video stream refresh, replay, card click and view-more, download_failed, and the two shared fillers for assemble info and drama items. The stream events only add assemble_id and assemble_place_count when assembleInfo.assembleId is greater than 0. The filler for assemble info writes drama_id, drama_cn_name, display_type, second_tag, assemble_max_count, assemble_id, assemble_place_count, is_chargeable, unlock_type, on_favorite and finish_status. The drama-item filler writes a slightly different set that includes drama_labels. All of these currently read accessors with a "2" or "Value" suffix, or an oddly shortened name like assembleMax or dramaLabelIdList. Why those suffixes exist is unclear. The converters come from a top-level `drama` package.

The models and converters now sit in `app.drama` and expose plain names: dramaId, dramaCnTitle, dramaType, assembleMaxCount, assemblePlaceCount, unlockType and finishStatus. The drama item also exposes isCollect and dramaLabelIds. The old references no longer line up with that surface. toAppAssembleInfo is now an extension on the download entry rather than a free function, so download_failed has to call it as recommendedAssembleInfo.toAppAssembleInfo() inside the existing null check. The AdManager test builds AppAssembleInfo(dramaId = 1L, assembleId = 2L), which fits the plain names I expect on the assemble side.

I could add forwarding properties with the old suffixed names on the models and leave this file alone. That keeps two names for every field, and it hides which one is authoritative. I would rather switch the call sites over directly. Each replacement is one-to-one, and the map keys stay byte-for-byte the same, so nothing changes for downstream consumers. I am not touching any event key strings or the conditions around them.

Some edge cases must survive the switch. The assembleId > 0 guard stays, so a zero id still omits both assemble keys rather than sending 0. The is_chargeable rule stays "unlockType == 1 gives 1, anything else gives 0", so unknown unlock types still report 0. The comment above it still mentions unlockType2, which probably deserves a follow-up look. A null download entry still produces a download_failed event carrying only "reason". A null info or null drama item still adds no drama fields at all. I need to confirm that each new name has the same type as the old one, in particular assemblePlaceCount and isCollect. A type change there would alter what gets serialised even if the code compiles.

Beyond this file, other callers of the old `drama` package converters or of the suffixed accessors probably need the same treatment. I should search the project for assemblePlaceCount2, dramaIdValue and the old import path before calling this done. The AdManager test, which constructs AppAssembleInfo with named arguments, already uses the plain dramaId name.

A test should fix the payloads rather than the wiring. For a stream event, an assembleInfo with a positive assembleId should yield assemble_id and assemble_place_count equal to the model values, and an assembleId of 0 should yield neither key. For the assemble filler, unlockType 1 should give is_chargeable 1 and any other value should give 0, with unlock_type echoing the raw value. download_failed with a null entry should carry only reason. The drama-item filler should map dramaLabelIds to drama_labels and isCollect to on_favorite.